The setup-info JSON serializer in the setup configuration screens is written against types and methods with unclear short names: `na5`, `oa5`, `v85` and `x95` from `com.symetec`, with calls like `n`, `m`, `l` and `k`. The code is hard to read and review. It also does not plainly plug into Gson, which the rest of the app's serializers are moving to.

This serializer should use Gson's standard serializer interface and JSON object API directly. The JSON it produces must stay exactly as it is today, because the setup flow and anything that reads this output depend on it.

Today `SetupInfoSerializer` implements `oa5<SetupInfo>` and returns a `v85` built from `x95` objects. Reading the calls, `n` writes string values such as enum names and the device address, `m` writes numbers (`cubeId`, `freq`, `rssi`), `l` writes the Bluetooth flag, and `k` nests one object inside another. The output has these keys: `mode`, `stage` and `connType` as enum constant names, then `cubeId` and `btEnabled`. It has a `device` object with `type` and `address`. When `getWifiInfo()` is non-null it also has a `wifi` object with `freq`, `rssi`, `ssid` and `state`; otherwise the `wifi` key is absent. Nothing about the names tells a reader any of this, so I want the real Gson types: `JsonSerializer`, `JsonElement`, `JsonObject` and `JsonSerializationContext`.

I am swapping types one for one rather than wrapping the existing ones behind a helper. A wrapper would keep the unclear layer alive and add indirection for no gain. With `addProperty` and `add`, the code reads the same as the sibling serializers that are moving in the same direction, including `SetupErrorSerializer` and `BTDeviceWrapperlSerializer`.

Some edge cases need care. A null device address or SSID goes through `addProperty(String, String)`, which Gson stores as JSON null. Whether the old `x95.n` did the same still needs a look. Enum getters are still dereferenced for `name()`, so a null mode, stage, connection type or device type fails as before. The `cubeId` and `btEnabled` values must keep their numeric and boolean types. Besides the sibling serializers, the place that registers these with a `GsonBuilder` probably needs checking, and so do any remaining uses of the `com.symetec` types.

A test should serialize a `SetupInfo` with and without a `WifiInfo`. It should check every key and value type, including the nested `device` and `wifi` objects, and confirm that `wifi` is omitted when there is no `WifiInfo`.